The copy constructor of SSOLoginReq (and of many similar message classes) copies every field except metaInfo, so the copy starts with a null list. The copy should be a full independent duplicate, including its metaInfo entries, so name/value metadata isn't silently dropped.

Right now the SSOLoginReq(SSOLoginReq) constructor returns early on a null source. Otherwise it gives each string a new String instance and gives providerId a new Integer. The doc comment openly says metaInfo is not copied, so any metadata attached to a request is lost when the request is copied. The same gap exists in other message classes such as NavSetting, SplunkIndexMap and the GetGlobal*DependentCopyListResp types. I'll close it the same way everywhere so they stay consistent.

I could assign the source list directly, but the rest of the constructor deep-copies, and sharing the list would let edits to one object leak into the other. So I'll build a new ArrayList sized to the source and add new NameValue(entry) for each element. This relies on NameValue having a copy constructor, which I should confirm. A null source list stays null rather than becoming empty. I'll update the doc comment to match.

A test should check three things:
- the copied list is equal in content but is a different instance, with distinct elements;
- a null metaInfo stays null;
- changing the copy leaves the original unchanged.